The cache layer still exposes its computed values through Java-style getter functions: callers write getExpiryDate() on CacheManager and getDataAsJsonObject() or getDataAsJsonElement() on CacheObject. In Kotlin these read awkwardly and stand out from the rest of the codebase. The cache API should offer these as read-only properties (expiryDate, dataAsJsonObject, dataAsJsonElement), and every caller, including the locality research repository, should use them. The cached data and expiry times must stay exactly as they are today.

Today this repository reads cached street, district and division profiles by matching readCacheObject on CacheObject and calling getDataAsJsonObject(), wrapped in a safe-call let that builds the profile, logs the file size and reports success. When it writes localities back after a network fetch, it builds each CacheObject with cacheManager.getExpiryDate(), which according to its comment returns now plus the timeout. None of this logic is wrong. The problem is only that these are zero-argument getters in Kotlin types, and they read better as properties.

I am turning getExpiryDate() on CacheManager into an expiryDate property with a custom getter, and the two CacheObject getters into dataAsJsonElement and dataAsJsonObject. The getter bodies stay the same, so every read still computes a fresh date or parses the data again, just as each call does now. A stored val would be wrong for the expiry, because it would freeze the time at construction. Once the functions are gone, every call site has to follow. In this file that means the three profile reads and the three CacheObject constructions. Elsewhere it covers DetailsViewModel, MapSearchService and LocalityRepository, and any remaining callers still need a search, apart from any Java code, which would still call getExpiryDate() through the generated getter.

I am leaving the ?.let at the read sites unchanged. The property is typed non-null, so the safe call is probably just redundant, and removing it is a separate cleanup. A test should check that a cached street, district or division entry still produces its profile through the property, and that a written locality entry's expiry is later than the write time.